Breaking one of our multi-part beds, whether the hybrid bed or the Picasso bed, does not clean up reliably. Clearing the other parts can start a fresh teardown from each part it removes, and half-removed neighbours can react to the change and break themselves, so a single break can drop more than one bed item. Placing a bed also leaves the blocks next to it without the usual updates. Breaking any part should remove the whole structure and drop at most one item, and placing a bed should update its surroundings like any normal block.

Today `removeOtherParts` walks the occupied positions and sets every part except the broken one to the default air state with flags 35, which notify neighbours, send to clients and skip drops. The one exception is `vanillaPartner`, which goes through `method_22352(pos, true)` when drops are wanted. Each of those replacements runs `method_9536` on the part being removed. That override only checks that we are on the server, that the bed is multi-block and that the block type changes, so every cleared part starts its own `removeOtherParts` while the outer loop is still running. On top of that, flag 35 does not force the state, so shape updates reach parts that have not been cleared yet. A bed half whose partner has just become air reacts the way a vanilla bed does, and the comment I want to add says exactly that: such a part can break itself with drops. Together these produce duplicate drops and a teardown that depends on iteration order.

I plan two fixes. First, a `removingParts` field that is set around the loop and checked in `method_9536`. While it is set, the parts the loop clears start no removal of their own. Comparing `newState` cannot tell an outside break apart from our own clearing, because both turn the part into air, so a flag is the simplest way to recognise re-entry. Second, the removal flags become 51, which adds the force bit 16 so that cleared tiles send no shape updates to their half-cleared neighbours. The block is one instance per type, but removal runs on the server thread, so a plain field should be enough. I reset it after the loop.

Placement goes the other way. The extra foot columns are placed with 26, which forces the state and sends no neighbour notification, and `PicassoBlockItem` does the same with 0x1A. I want 3 and 0x0B instead, so neighbours get normal updates. I still need to confirm that placing a foot before its head does not make the foot drop itself. It probably does not, because the head is placed right after it.

`PicassoBedBlock` needs the same guard and the 0x33 flag. A test should break each part of a wide bed and check that exactly one item drops and no tile is left behind. It should also check that a state change within the bed, such as occupancy, still leaves the bed in place, and that a block next to a newly placed bed receives an update.